When the activity is closed before its timeout runs out, the countdown keeps running. When it ends, its finish handler still fires against an activity that is already destroyed. The pending timeout should stop when the activity goes away, so no stale callback runs afterwards.

Right now the activity builds a CountDownTimer inside onCreate when timeoutMillis is greater than zero. The tick interval equals the total time, so only onFinish matters. The timer lives in a local variable, and onDestroy only calls super. Nothing keeps a handle to the timer, so nothing can stop it. If the user leaves early, onFinish still runs later against a dead activity.

I'll promote the timer to a field, cdt, keep assigning it in the same place, and call cancel on it in onDestroy before super. It needs a null check, because when timeoutMillis is zero or less the timer is never created. I'm tying cancellation to onDestroy, not onPause, because the timeout should probably keep running while the activity is only in the background. A test should pin down two cases: destroying before the timeout means onFinish never runs, and destroying with no timeout does not crash.